Part type searches that find nothing to show currently come back as failures. A wildcard search such as "wiper" in canada matches only part types the region filters out, and the answer is an "error" entry, not an empty list. This happens in the plain part type search and in the JX_1_07 search, with or without a VID. A JX_1_07 call with no VID fails the same way. Callers cannot tell "no matches" from a real PSS or database problem. An empty result should come back as empty output data, and real error markers should still be reported as errors.

Today the three search methods in WHSelectLookupServerBusiness check the DAO's vector the same way. First they test `null != partTypeSrchVect`. Then they read `partTypeSrchVect.get(0)` to see whether it is the String marker "error" or "outputError". A non-null but empty vector passes the first test, and `get(0)` throws. The comments already say so: the empty vector "fails on get(0) and ends up in the catch block". For the VID path, "an 'error' entry is returned". So an empty answer is reported as a failure, and that is the bug.

An empty vector reaches this code in a few normal ways. In the VID method, a null VID means the DAO is never called and the vector stays empty. In the wildcard and JX_1_07 paths, the DAO can filter out every match by region. The wiper blade 5010 is USA only, so "wiper" in canada leaves nothing. The DAO has the same problem one level down. After `addFRBCodetoOutputResultForJX_1_07`, it checks `null!=returnVector` and then calls `returnVector.get(0)`. An empty filtered result would throw there before the business layer ever sees it. That DAO check has to change as well, in both places it appears.

I want the guard to mean "there is at least one element", not just "not null". `WHUtility.isNotNull` is already used on strings here, and I expect it also returns false for an empty collection. I still need to look at its overload for Vector to confirm it, because the whole fix depends on that. If it holds, I swap it into every guard that comes right before a `get(0)`, in both branches of each if/else-if. The code then drops to its existing results branch and returns an empty list. I could add `!isEmpty()` to each condition or wrap the whole check in a helper. Reusing the project's own null-or-empty check keeps the conditions short and matches how the rest of the class already tests its inputs. I'm not restructuring the branching. I'm only changing what counts as a vector worth inspecting.

The edge cases stay as they are. A vector whose first element is null still skips both marker branches. An "error" vector still copies element 1 into pssError. It copies element 2 into pssErrorDesc only when `size() > 2`. An "outputError" vector is still passed through whole. The only behaviour that changes is for an empty vector, which is now returned as output. I'll rewrite the comments that described the old failure path so they say an empty vector counts as results. In the VID method, the comment should say a null VID gives empty output data.

The tests should pin down the empty cases across every entry point. `getPartTypeSearch` with "wiper" and "canada" should give an empty output list. `getPartTypeSearchForJX_1_07` with the same input should also be empty, both without a VID and with one such as "22004". JX_1_07 depends on the GSP cache, which is built off the request's thread after `JX_1_06_getGSPCache`. Until the cache is ready, that call answers with an "error" key. So the test has to prime the cache and then retry, with a bound, until the error goes away. Only then can it assert the empty list. Without that wait, the test would be checking cache timing instead of the empty-result handling.

I also want to keep the existing assertion that `getPartTypeDetails` with no part types returns an empty answer. Then all the "nothing to show" cases sit in one test. Real "error" and "outputError" vectors keep their current paths, and the existing tests for those should still pass unchanged.